When the permission access-control file cannot be loaded, actions are treated as not needing a permission check, so requests such as sRole/querySRoleList go through unchecked. A failed load should leave every action requiring a permission check. That way a missing or broken configuration blocks access rather than opening it.

Today isCheckPermission returns true only when getAccessItem(actionId) finds an entry. If loading the access file throws, the catch block only logs the error, so accessItems is probably left empty or half-filled and lookups come back null. Every action then counts as unguarded. I want a failed load to be clearly marked and to flip that decision. In the catch I set accessItems to null, even if parsing had already filled part of it. isCheckPermission then treats a null accessItems as "check everything". I prefer this to adding a wildcard entry or a separate flag because the null state is one place that is easy to read.

The test builds a PermissionAccessController that points at a file that does not exist and calls initialize. It then asserts that checkAccess on sRole/querySRoleList throws PermissionAccessException. accessController is static and shared, so the test clears it first and restores it to pac in a finally block. That keeps the other tests unaffected.